The search result tabs (questions, tags, users, posts, goods) call the list adapter and the base list fragment through opaque short names such as `c(...)`, `a((g_2) ...)` and `mViewModel`. Nobody can tell what these calls do without tracing into the library. The fragments should use the adapter library's real, descriptive API and the base fragment's proper member names. Behavior must stay the same: clear the list on a new keyword, open the item on tap, and run a deferred search in onResume.

SearchQAFragment watches `searchViewModel.keyword`. On each keyword it empties the adapter with `qaAdapter.c((Collection) null)`, then calls `mViewModel.setKeyword(keyword, isResumed())`. Item taps go through `qaAdapter.a((g_2) ...)`, and onResume calls `mViewModel.searchPending()`. The names `c`, `a` and `g_2` say nothing about their purpose. From the call sites they are probably BaseQuickAdapter's list-replace and item-click setter. I'll switch to `setList`, `setOnItemClickListener` and the library's `OnItemClickListener` type, and replace the `g_2` import with that type. The view model field becomes `viewModel`. That only compiles if SCBaseListFragment exposes that name, so the base class still needs a look. The sibling fragments get the same treatment, along with the `observeViewModel` → `getItemDecoration` and `createBinding` → `getDataBindingConfig` renames.

I'm keeping the explicit `(OnItemClickListener)` cast so the lambda resolves to one overload, as the old cast did. Passing null to `setList` should still clear the list. That needs confirming against the library version in use, because a null must not throw. A test should check three things. A new keyword empties the visible questions before results arrive. A keyword arriving while the tab isn't resumed only searches after onResume. Tapping an item still opens QuestionActivity with that post.